When the line segment from (x2, y2) to (x3, y3) is vertical, the circle/line intersection in DrawCircle divides by zero when computing the slope, so the crossing points come out wrong. A vertical line should return its two correct intersection points with the circle.

The intersection routine works in slope-intercept form. It computes k = (y3 − y2) / (x3 − x2) and b, substitutes y = kx + b into the circle equation, and solves the quadratic. When x3 equals x2 the denominator is zero. In float arithmetic that yields an infinite or NaN slope, so every later quantity and the returned points are garbage. This is not a rare input, because any vertical segment hits it.

I want to handle that case before the slope is computed. It would be possible to swap axes and reuse the quadratic, but that is clumsy. For x = x2 the answer is direct: y = y1 ± √(r² − (x2 − x1)²). I return both points and keep the AppMethodBeat.o bookkeeping before the early return. If the line misses the circle, the square root goes NaN. Whether that case matters probably depends on the callers, and it needs a look. A test should cover a vertical line through the circle, including through the centre, and check both y values.